The spinner adapter's getView can hand back a null row. If an item's value is not a number, parsing fails and the method returns convertView, which is often null on first layout. It should always return a real row, just without colouring it, so the spinner doesn't break.

In getView I read the SpinnerData at the position, take its value, treat an empty string as 0, and otherwise call Integer.parseInt. Any exception lands in the catch block, which logs it and returns convertView. On a fresh list that view is null, and handing null back from an ArrayAdapter is probably what crashes or corrupts the spinner. Only the failure path needs changing. Valid numbers and empty values already produce a coloured vHolder.

I don't want to just guard the parse. The catch also covers other exceptions inside the try, so it is the right place for a fallback row. Delegating to super.getView(position, convertView, parent) lets ArrayAdapter inflate or reuse a row from its own resource and bind the item's text. The row then appears uncoloured, so I'll update the comment to say that. A test should feed a non-numeric value with a null convertView and assert that the returned view is non-null.